In the profile-deletion flow, the value sent in the unique-id request header is stored and passed around under the name "sessionId". This misleads readers about what the value is. The naming should match its actual role as the unique id, so the header wiring is easy to follow.

Right now ProfileDeleteActivity keeps a field called sessionId and passes it through sendAuthenticatedRequest into DeleteTokenHandler. The handler stores it as a final sessionId field, and DeleteProfileRequest reads handler.sessionId to fill the header keyed by CryptoUtils.uniqueIdHeader. The value is never a session in this flow. It is only ever the unique-id header, so the name hides what it is for.

I'll rename it to uniqueId everywhere along that path: the activity field, the parameter of sendAuthenticatedRequest, the constructor parameter and final field of DeleteTokenHandler, and the read in DeleteProfileRequest. I'm renaming instead of adding a second field, because two names for one value would invite drift. Behavior should not change. The same value still flows to the same header, and the request code 1001 and the Authorization header stay as they are. Where the activity field gets assigned is outside these hunks, and that still needs a look so it compiles against the new name. A test should check that the unique-id header carries the value the activity holds.